The chat feature's view binding classes, including ItemChatPreviewImageBinding, depend on an in-house interface called BindingHolder and a lookup helper called Bytes2. Both names are unclear, and they sit outside the standard AndroidX view-binding API that the rest of the project and its tooling expect. The bindings should implement the standard contract and use its standard child-view lookup. Their behaviour must not change.

Today ItemChatPreviewImageBinding implements BindingHolder, which is imported from the `unnamed` package. In bind, it finds delete_image and then preview_image through Bytes2.findView(rootView, id). If either lookup returns null, it breaks out of the missingId block. Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById, which the other chat bindings are to use as well. The existing `implements` clause and the lookup calls suggest a choice between keeping a local wrapper and switching fully to AndroidX. I'm switching fully, because a wrapper would keep the unclear name alive.

The lookup order and the missingId flow stay the same. delete_image is still checked first, so when both views are missing the error still names delete_image. The imports from `unnamed` go away. The same swap has to happen in every binding in the package, and each one keeps its own field types. For example, the received-image binding types images_container as a FrameLayout. Whether BindingHolder and Bytes2 still have other callers needs a look before they are deleted. A test should confirm that bind on a complete layout gives non-null fields and that a missing view still reports the first missing id.